Several network interceptors and the error-by-code provider still live under the old com.commonWildfire packages, even though the header provider already sits in com.brimetec.data.network.interceptor. Consolidate them into that data-layer package so the interceptor code has one home and callers import consistently.

This file imports ErrorByCodeProvider from com.commonWildfire.erros and PaymentsHeaderInterceptor from com.commonWildfire.interceptor. Meanwhile WFHeadersProvider already comes from com.brimetec.data.network.interceptor. Once those classes move into the brimetec package, the old imports stop resolving. The fix here is to point the two imports at com.brimetec.data.network.interceptor. WFHeaderInterceptor stays under com.commonWildfire.interceptor for now, and so do CacheControlOverrideInterceptor and InvalidateCacheInterceptor elsewhere. Only the classes being moved change, and I am not widening the move in this step.

Other consumers need the same import swap. That includes the Dagger provider and factory classes in app.di3 and app.di4, and ResourceErrorProvider. EmptyBodyInterceptor, TimeoutHeaderInterceptor, WFLoggingInterceptor and WFHeaderInterceptorWithoutCookie move too. Nothing here changes behaviour, so I mainly need the project to compile and the dependency graph to build. A test could check that OkHttp clients still get their interceptors from the new package. I should also search for any stale references to the old packages.